The "days used" counter on the Me screen shows wrong numbers once the app has been installed for 20 days or more. Below 10 days it is right, and from 10 to 19 it works, but from 20 on the tens box stays at 1 and the ones box can show two digits; after 25 days it shows "1" and "15". Each box should hold one digit of the real day count: ones, tens and hundreds. The Me screen's click handlers for permission settings, feedback, privacy policy, rights service, user agreement and permission questions should also be bound to the screen's current view ids.

In MeFragment the day count is computed, forced to 1 if needed, and then shown across three TextViews: mTimeOne, mTimeTen and mTimeThousand. There are two branches. Below 10, the ones box gets useDay and the other two get "0". At 10 or more, the ones box gets useDay - 10, the tens box is hard-coded to "1" and the third box gets "0". The inline comment already admits this is only correct for 10 to 19 days. Adding more branches for 20, 30 and so on would only repeat the same mistake, so I will derive each digit arithmetically instead: useDay % 10 for the ones box, useDay / 10 % 10 for the tens box and useDay / 100 % 10 for the third. That third box is named mTimeThousand, but it sits third and so holds hundreds. I will say so in a short comment instead of renaming the field. Counts of 1000 days or more wrap in the hundreds box, and that is acceptable for three boxes. Every box is now always written, so the two branches go away.

Several @OnClick bindings point at ids such as permission_click_layout, feedbackLayout, privacyPolicyLayout, riRenFuWuLayout, userAgreementLayout and permissionQuestionLayout. I am moving them to ll_permission_setting, ll_feed, ll_setting, ll_right, ll_user and ll_permission. The layout probably needs to define exactly these ids, so I will check that and update it where needed, or ButterKnife binding will fail. The handler bodies stay the same.

A Robolectric test should set firstInstallTime to 25 days ago and assert that the tens and ones boxes read "2" and "5". That case fails today. Clicking each row should start the expected activity: FeedbackActivity, WebViewActivity for the three policies, and SecurityActivity.